An EffectFilter drawn over its bitmap looks too faint whenever its overall alpha is below 1, because the base image fades more than the filter on top of it. It also stays "pressed" after a gesture is cancelled, for example by a parent taking over the touch, which can lead to a stale long-click. Both should behave correctly.

In drawMeOverBitmapCore the base image gets computedAlphaRate multiplied by AllAlpha.value(), while filter.rendering gets plain computedAlphaRate. The caller probably already folds AllAlpha into computedAlphaRate, so the base image is attenuated twice: at 0.5 overall alpha it renders at 0.25. That would also explain why it drifts from the filter layer. I want both layers to take the same computedAlphaRate rather than add AllAlpha to the filter call as well. The caller's computation still needs a look to confirm AllAlpha really is already included there.

onTouch sets isDowned on DOWN, records touchDownTime and calls checkLongClick, but only ACTION_UP clears it. When a gesture ends in ACTION_CANCEL, isDowned stays true, and a pending long-click check that probably reads that flag can still fire. CANCEL should clear it just as UP does, and the doc comment should name it too. Every event is still consumed. Tests should check that rendering at alpha below 1 gives the base image the same alpha as the filter. They should also check that after DOWN followed by CANCEL no long-click fires.